The user info screen leaves the department field empty even though the session knows the user's department. Tapping the help entry on the "more" page does nothing at all. Both should respond. Show the department, and have help tell the user "此功能暂未开放" so the tap isn't silently ignored.

In UserInfoPage, the setup code fills tvName and tvNumber from the session but never sets tvDept. So the department view stays blank even when UserSession holds a value. The fix is one setText call using UserSession.getInstance().getDepartment(), next to the number. On MorePage, onClick dispatches on view ids like rl_more_suggest, but rl_more_help has no branch, so the click does nothing. I'll add a branch that calls a small helper on MorePageFun. That's where the other actions such as the suggest intent and logout already live. The helper shows the toast through contextUtil, keeping the toast wording in one place and keeping onClick as plain dispatch.

For the test, MorePageTest's setup has to put a department into the session, "计算机学院". The existing user-info test then asserts tv_userinfo_dept_name shows it. It also clicks rl_more_help and checks that ShadowToast's latest text is "此功能暂未开放". If the department is null, setText probably shows an empty field, the same as it does today.